The messaging invitation initiation view model is constructed by hand, so every caller has to gather its repository, feature flag, analytics tracker and other collaborators itself. We want the dependency graph to supply those collaborators, while the screen passes in only the values it owns: whether the user has conversations and the initial co-shopper status. This matches how the other messaging view models are being built.

Today MessagingInvitationInitiationViewModel has a plain constructor that mixes two kinds of arguments. hasConversations and initialCoshopperStatus come from the screen. InvitationRepository, InvitationFeature, MessagingInvitationAnalyticsTracker and the rest are graph-owned services. Because Dagger can't build the class, whoever creates it must resolve every service by hand. ViewModel factories also usually need runtime values, so plain @Inject won't work either. I'll use assisted injection: mark the constructor @AssistedInject, tag the two caller-supplied parameters @Assisted, and nest an @AssistedFactory interface whose create takes exactly those two values. I'm doing the same to ConversationActionsViewModel, PropertyCardRichObjectComponentViewModel, MediaSelectionViewModel, MediaPreviewGalleryViewModel and TourFormHdpWidgetViewModel, so the pattern stays uniform.

The factory's parameter types must match the @Assisted ones. Otherwise Dagger fails to compile. The init block that starts the telemetry render transaction still runs on construction. The places that build this view model now need a look so they inject the factory and call create instead of passing services themselves. The graph must also be able to provide every remaining constructor dependency. A test should show that the factory builds an instance with the two given values and that the render-time transaction still starts.